On the city area screen, picking a new time period after scrolling through several pages fetches the list for the new period at the old page number. The list then appends that later page instead of starting fresh. Separately, a response with no data on the first page can crash the ranking view instead of showing the empty view. The list should restart at page 1 on each period change and handle an empty response cleanly.

In the time-period selection handler, I update tvTime from tv_citysta_timetitle and then call getInfo(rankItemType) and getCountInfo(). pageNo is never touched, so it keeps whatever value load-more left behind. The response handlers only replace the list when pageNo == 1, so after a period switch the new data gets appended to the old period's rows, and it is probably a later page too. I will set pageNo to 1 just before those calls. That makes the replace branch run, the same as a first load. I am not clearing the lists myself, because the page-1 branch already reassigns them.

In that page-1 branch, the ranking path casts model.data straight to a non-null MutableList and then calls listRank!!.isEmpty(). A null data field would throw there. I will cast to a nullable type and fall back to an empty ArrayList, so the existing empty-view code runs. The article path already checks listArticle for null afterward, so a nullable cast is enough there. A test should change period after loading page 2 and check that only the new period's first page shows. It should also send a null data list and check that the empty view appears without a crash.